The player stats class keeps the points a player earns in the current tournament in a field called "age", with accessors getAge and setAge. The name is wrong and misleading. The value has nothing to do with age. It is the event points written to PUNTI_EVENTO_ATTUALE, stored in the current ranking slot, and shown to the user as points gained. Anyone reading the ranking, persistence or calendar code has to already know this, or they will misread it. The field and its accessors should be named for what they hold. Behaviour, stored data and the database columns should all stay the same.

In the ranking code, the value behind getAge and setAge is plainly tournament points. placePlayer and swapPlayers set it from LevelTables.eventPoints[tournamentType][...] for the winner or loser. rankPlayers copies it into setScores at the slot returned by DatabaseAccess.loadSlot and then sums those set scores. resetPoints zeroes it. The save path writes it to PUNTI_EVENTO_ATTUALE. The CalendarTab dialog prints it as "punti guadagnati", and a comment there even explains that getAge() means points gained. Nothing in these uses treats it as an age, so the name is simply wrong.

I'm doing a pure rename to eventPoints, with getEventPoints and setEventPoints, across PlayerStats and every caller. That covers the rankPlayers loop, placePlayer, both branches of swapPlayers, the ContentValues built in this file, resetPoints, DatabaseAccess save and load, CalendarTab, and the tests. I'll also update the CalendarTab comment. I'm deliberately not keeping getAge as a deprecated alias. It would leave the misleading name callable, and every caller is inside the project anyway. The Italian column name PUNTI_EVENTO_ATTUALE stays, so existing saved databases keep loading. Renaming the column would need a migration and buys nothing.

There's a nearby naming oddity I'm leaving alone here. getExperience is stored as POS_CLASSIFICA_OLD and printed as the old position, so it probably deserves the same treatment later. Mixing it in would widen this change. Since the rename changes no behaviour, the existing tests only need the accessor names updated. They still pin the semantics. After rankPlayers, each player's event points must equal setScores at the current slot. swapPlayers and placePlayer must assign the expected eventPoints table entries. A save and reload must round-trip the value. The calendar summary must print it as points gained. If the project compiles with no remaining getAge or setAge references and those tests pass, the rename is complete.